The click listener for the third checkbox line is hard to read because its local variables have unclear names like checkState and line3ImageView2. It should use plain, meaningful names, matching the sibling toggle listeners, so the toggle logic is easy to follow and maintain. Behaviour must not change.

Right now Check3ToggleListener.onClick copies the captured check3 flag and line3ImageView into locals called checkState and line3ImageView2. It runs the null checks on them. Then it flips the flag and sets either ic_circle_grey_holo or ic_bluecheck. The logic is fine. The names are the problem: checkState hides which flag it is, and the trailing 2 suggests a second view that doesn't exist. I'm renaming the locals to check and imageView, the same way Check2ToggleListener is being renamed, so the single-line listeners read alike.

This is a rename only. The Intrinsics messages stay "$check3" and "$line3ImageView" because they name the captured fields, not the locals. The branch structure, early return and drawables stay exactly as they are, and the comment about icon and flag moving together still holds. A test should pin behaviour across two clicks: starting false, one click gives true with the blue check, and a second click gives false with the grey circle.